The codebase is full of explicit casts that no longer do anything. View lookups such as `(TextView) view.findViewById(...)` are cast even though `findViewById` is generic and infers the target type. Gson results such as `(MyPublishEntity) gson.fromJson(json, type)` are cast as well, though the call already returns the type being assigned. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds clutter. These casts should go across the fragments, activities, adapters and popup windows, with no change in behaviour.

In this fragment, `itemPublishDelOnClick` inflates `layout_msg_tips` and fetches `tv_msg`, `tv_cancel` and `tv_ok` with an explicit `(TextView)` cast on each call. The two list-loading callbacks parse the reply with `gson.fromJson(json, type)` and cast the result to `MyPublishEntity`. The delete callback does the same with `CommonEntity`. None of these casts is needed. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target fixes `T`. `Gson.fromJson(String, Type)` is also generic, so assigning to a `MyPublishEntity` or `CommonEntity` local infers the type. The casts compile to the same checkcast either way, so they are pure noise that lint reports as redundant.

I'm dropping the casts and leaving everything else alone. The `TypeToken` lines stay, and so do the `t!=null&&t.getCode()==0` checks and the rest of each callback, so parsing, null handling and the success and error paths behave as before. I could switch to `gson.fromJson(json, MyPublishEntity.class)`, but that changes more than the cleanup needs. The `TypeToken` form is used the same way in `ScoreExchangeActivity`, so I'm keeping it for consistency.

The catch is that the inference only works while the variable's declared type is the wanted view class, and while the project compiles against an SDK with the generic `findViewById`. That probably holds if lint is already flagging these casts, but the compile SDK setting still needs a look. The same cleanup applies to the other fragments, activities, adapters' `ViewHolder` constructors and popup windows, such as `MyAnswerFragment`, `ToolAdapter` and `SignSuccessPopupWindow`. There is no new behaviour to test. A clean build, no redundant-cast warnings left, and a quick manual check of the delete dialog and list refresh are enough.